The proposal presenter rounds the price-increase percentage by calling a static helper on the ViewExtensions utility object. That reads poorly and ties non-view logic to a view-utility holder. Rounding should read naturally on the number itself, and the analytics value it sends must stay the same.

When the price increase is non-zero, ProposalPresenterImpl shows a probability warning and then builds ratioPercent. It does this by passing priceIncreaseRatio * 100 and the decimal count 2 to ViewExtensions.roundToDecimals, and it sends the string result to Firebase with the proposal-probability event. The rounding has nothing to do with views. It only sits on ViewExtensions because that object happens to hold it. I want an extension function roundToDecimals in the utils package, called as (priceIncreaseRatio * 100).roundToDecimals(2). The presenter then imports that function and no longer imports ViewExtensions.

The expression must keep the parentheses, so the multiplication happens before rounding. Other callers of ViewExtensions.roundToDecimals probably exist elsewhere and need the same migration. They also need a check that the receiver type matches what they pass. A test should pin down that the tracked string is identical for values like 0.12345 and for negative ratios, and that rounding still gives 2 decimals.